In the list of bad items shown in the "不良项示意图" view, a row view that is reused by the list can keep the first judgement of the item it showed before. An item that has not been judged yet then shows N when it should show Y. Each row should show its own judgement, or Y when it has none, so inspectors are not misled.

The adapter behind lv_show in the bad-items review probably sets the first_judge text only when the row's stored value is non-empty. A recycled convertView then keeps whatever the previous row left there. With 机房环境 (JF0101) stored as N and 导轨 (JD0101) stored as empty, binding 导轨 into the view that showed 机房环境 leaves N in place. The fix belongs in getView. It should always write the judgement and fall back to Y when the stored value is blank, rather than clear the view on recycle in some other spot. The other adapters that PositionTest now covers probably have the same pattern, and their first_judge and second_judge handling needs a look too.

The test sets first_judge directly with an exec helper, N for JF0101 and empty for JD0101. It then calls the adapter's getView for position 1, passing in the view returned for position 0. It asserts that tv_main reads 导轨 and first_judge reads Y. That pins down the reuse case without depending on which views the ListView happens to recycle.